In the hotel list fragment, the field that holds the "lat,lng" string from CityResolver.resolveLatLng is named `channel`, and its comment is about specifying a channel. That name is wrong and misleads anyone reading the ad request and the filter-params setup. Related classes have the same problem with names like `cityName` and `cityCode`. Rename these so they say what the values actually hold. Behaviour must stay the same.

In HotelListFragment, the `channel` field is set from CityResolver.resolveLatLng in two places: the view-creation path and the ad-request branch, where it is assigned inline inside setLatLon. It is later copied into filterParams.latlng. Nothing treats it as a channel. It is a coordinate pair that goes out as the lat/lon of the ad request and the filter params. The same mislabelling shows up elsewhere. HotelMapActivity keeps the coordinates in `cityName`. HotelLocationActivity calls them `cityName` and calls the user's address `city`. LocationManager reads getCity() into a variable named `cityCode`. These names invite wrong uses, such as sending the value where a channel or city is expected.

I am only renaming. `channel` becomes `latLng`, and the comment now describes the located or selected city's "lat,lng". The inline assignment inside setLatLon stays as it is, so the field is still refreshed before the ad request goes out. The sibling classes get matching names in the same pass, so the project uses one vocabulary. In HotelLocationActivity, the gating check and the call's argument order stay unchanged. No tests are needed beyond confirming the project compiles and that the ad request and the filter params still receive the same resolved string. Other references to these fields probably need a quick search to catch anything missed.